The background request in ActivityContact that fetches or updates contact tab data leaves its HTTP connection and response reader open after each call. Repeated visits can leak sockets and streams. Each request should release its resources whether it succeeds or throws.

Right now doInBackground declares the HttpURLConnection inside the try block, posts the parameters through a DataOutputStream, and reads the response line by line with a BufferedReader. The reader is never closed and the connection is never disconnected. If an IOException or JSONException is thrown, the catch blocks only print the stack trace, so nothing cleans up on the error path either. Each call therefore probably holds on to a socket and buffers until garbage collection.

I move the connection declaration above the try, initialise it to null, and add a finally block that calls disconnect when it is non-null. I also close the reader once the loop has read the whole body, before the JSON is parsed. I keep the existing catch blocks rather than rewriting this as try-with-resources so the change stays small. One edge case remains: if readLine throws partway, the explicit close is skipped, but disconnect in finally still tears down the underlying stream. The DataOutputStream handling is left as it is. A test should check that disconnect runs on success, on a JSON parse failure, and on an I/O failure.